The test that binds a security card to an employee and then logs in with the card's signature builds all of its SM2 card material inline. That includes generating an sm2p256v1 key pair and hand-assembling a self-signed SM3withSM2 certificate, hex-encoded as devices upload it. Other tests that bind or use cards need the same material, and copying this BouncyCastle setup into each one invites drift. I want the shared admin test harness to provide the card key pair and its upload-ready certificate. This test should then use them, and its behaviour should stay the same.

Right now `bindCardThenLogInWithItsSignature` uses a static `BouncyCastleProvider`. It creates an "EC" `KeyPairGenerator` on sm2p256v1 and builds a `JcaX509v3CertificateBuilder` whose subject and issuer are both `CN=` plus the chip id. The serial is the test's unique number and the validity runs from now to one day later. It adds a critical keyUsage extension for digitalSignature and signs with SM3withSM2. The DER is hex-encoded only at the point where it goes into the `certInfo` map for `/admin/employee/bind/chip`. About ten lines of certificate plumbing sit in front of what the test is actually about.

`AdminApp` is already the place tests go for fixtures: `unique()`, `newDept`, `newEmployee`, `newSubAdmin`. So the natural home is two static helpers there. `sm2Key()` returns the `KeyPair`, and `signCert(chip, card)` returns the hex DER string. I keep them separate rather than returning a single bundle. The test still needs the private key later to sign the login challenge with `SM2Signer` and `ECUtil`, and a caller may want to issue a certificate for a key it already holds. Returning hex instead of raw bytes matches the only form the bind endpoint takes, so callers drop their own `Hex` import.

In the helper, the serial comes from `unique()` instead of the caller's number. That only needs to be distinct, and the subject still carries the chip id, so nothing the test checks depends on it. I pass a fresh `BouncyCastleProvider` explicitly to both the generator and the content signer rather than registering one globally. That keeps the current behaviour of never touching `Security` providers, and it removes the need for a static field in the test class. The one-day validity, critical digitalSignature key usage and SM3withSM2 algorithm carry over unchanged, because the server probably checks the certificate type and usage on bind.

In the test, the BigInteger, KeyPairGenerator, ECGenParameterSpec, Date, X500Name, Extension, KeyUsage, builder, provider, content-signer and Hex imports all go. The SM2Signer, ECUtil, Base64, File and Files imports stay for the login part. Other tests probably pick up these helpers too, and those call sites need checking. The existing test is itself the check. Binding with the helper's certificate must still succeed, the sub-admin rebinding must still report "该设备已被其他人员使用", and login signed with `card`'s private key must still verify against the uploaded certificate.